The "Create NOW tour" screen doesn't compile. It imports and calls overlay dialogs, a list box, a bottom action and a date-time sync effect, none of which exist anywhere in the project. The screen title it passes to the full-screen layout is never defined either. I want the screen to build and show its core parts: the title "Opret NU tur", the default booking layout backed by one shared NOW booking view model, and a fresh view model each time the screen is reopened. The missing pieces should stay visible as notes so they can be added back once they exist.

Today NowTour composes only while showOverlay is true. It remembers one BookingViewModel(CustomerState.NOW) and hands it to FullScreen with a title, a flag, the default layout and a TourAction bottom. It then composes a run of dialogs and effects from JsonUtils, ListComposable, AbstractEncoder, ApiClient, CardComposable, IconComposable, NumberFormatter and DateTimeSyncEffect. NowTourDefaultLayout also puts ListComposable.ListBox in its first weighted box. None of those imports resolve, and nothing defines NowTourTitle, so the file cannot build.

I could write empty stub objects for each missing component, but that invents APIs and behaviour that nobody has specified. It also hides what is really absent. Instead I'll drop the dead imports and turn each missing call into a comment that keeps the exact call and its view model argument. The bottom slot gets null, and the ListBox slot becomes an empty lambda so the Box keeps its 0.1 weight and the layout proportions don't move. The title is the one piece I can supply honestly. I'll add a small NowTourTitle object whose content shows Text("Opret NU tur") with AppTheme padding and headline style. I still need to check that AppTheme.dimens.headerPadding and AppTheme.typography.headline exist, since elsewhere the theme is reached through AppTheme.dimensions. I also need to check that the padding and Text imports are in place.

FullScreen's parameter order changes at the same time, with content now coming before bottom. So the positional call here reads title, true, layout, then null for the bottom. I need to re-check every other FullScreen caller, such as BookedTour, for the new order, because a swapped pair of lambdas would still compile. I'm also casting showOverlay to Boolean so the condition type-checks, since its declared type probably isn't inferred as Boolean. If it were ever something else, the cast would throw at runtime, so the type should be looked at properly later.

The edge cases are the ones the comments already describe. While hidden, nothing is composed, and the remembered view model is discarded. Reopening must therefore start a fresh NOW booking, and the layout must still receive the same instance on every recomposition. A test should show the overlay and assert the text "Opret NU tur" appears, that the default layout is present, and that no bottom action is rendered. It should then hide and reshow the overlay and assert that a new BookingViewModel was created, while recomposition without hiding keeps the same one.